The billing action handler declares local variables that nothing reads. Several request cases (gift, contactStart, otpStart, otpVerify-style verification, recoveryStart) each fetch the shared application context from Entitlements into a local and then never use it, and the Context import exists only to support those locals. This clutter suggests a dependency that does not exist and draws unused-variable warnings. I want these dead reads gone, with every action behaving exactly as it does today, so the request paths are easier to read and review.

In ActionTask, each of the gift, contactStart, otpStart, verification and recoveryStart cases builds a RequestCallback with its mode and then assigns Entitlements.appContext to a local Context (giftContext, contactContext, otpContext, verifyContext, recoveryContext). None of these locals is read afterwards. The work is done by Entitlements.enqueue with a path, a JSONObject body and the callback, and local failures are reported through the callback's mode. The android.content.Context import is there only for these locals.

I will drop the five assignments and the import rather than passing the context into enqueue. Threading it through would change a signature for no benefit, since enqueue probably resolves the context itself. Reading a static field has no side effect, so removing the reads does not change behaviour. The try blocks, the comments on how failures map to invalid_phone, otp_invalid or recovery_invalid, and the callback modes all stay the same. The same cleanup applies to PurchaseFlow.createWebPurchaseIntent, to RequestCallback.completeAppContent (an unused appContext and an unused AlertDialog read of UpdateChecker.updateDialog), and to JsBridge. In JsBridge I will drop an unused AtomicBoolean local and the redundant re-declaration of the activity, and rename the misleading ids context to appContext. Each unused import goes with its last use.

The build should compile without the Context import in this file. Tests should pin down that each action still enqueues to the same path with the same body, and that a thrown exception still reaches the callback with the same error code.